The view model properties that the app timer screens use have misleading names. appTimerRepository actually builds a summary. appTimerCoordinator answers whether a PIN must be confirmed first. appTimerSettings is the timer group repository. Someone reading the suspend screen has to look up each type to learn what it does. The properties should be named for what they are, so the suspend, list and alarm code reads correctly.

The suspend activity uses three of these properties. updateSuspendUi calls viewModel.appTimerRepository.buildSummary, but that property is a SummaryBuilder. onCreate casts viewModel.appTimerCoordinator.invoke() to Boolean to decide whether the PIN dialog is needed, and that property is a UsageHelper. pauseTimerApps calls viewModel.appTimerSettings.updatePause, and that property is an AppTimerGroupRepository. The view model behind this activity is probably the MidnightAlarmViewModel, where these constructor parameters become summaryBuilder, pinCheck and appTimerGroupRepository. So this file only needs its call sites to match those names, and the calls and their order stay exactly as they are. Adding wrapper methods on the view model would also fix the reading problem, but it adds indirection for what is really just a naming fix.

The rename reaches across files. AppTimerUsageViewModel gets the same treatment: its UsageHelper becomes pinCheck, deviceState becomes deviceName, and other properties move to their type names. flowForIndex becomes usageListFor. The fragment, the click listener and the use case that call them need updating too, and a project-wide search should confirm no old name is left. Behaviour is unchanged, so the existing tests only need to compile against the new names and pass. A test could still pin down that pauseTimerApps pauses the timer id and then finishes the activity if it is not already finishing.